When a convênio payment is confirmed, the whole agreement is deleted from the database. Only that agreement's outstanding charges should be cleared. The agreement itself has to remain so it can keep being used and billed.

Right now ConvenioPaymentListener, after the payment is confirmed, takes the selected agreement's getNome() and writes null to that child under convenioRepository.reference. The comment even says it removes "the paid convênio entry". That node is the agreement record itself, so paying an agreement makes it disappear. What should go is the charge data under cobrancaQuery for that same name. I want to point the same null write at cobrancaQuery, cast to DatabaseReference. This assumes cobrancaQuery really is a reference and not a filtered query, which still needs a look. I also need to confirm its children are keyed by the agreement name.

The activity registers PaymentReportTask on cobrancaQuery with a persistent listener, and that listener would fire again once the charges are cleared. So I switch it to a one-shot read, and the report is built from the charges as they stand. onStop probably no longer needs to detach that listener, which is worth checking. The existing comment says exceptions from printing, registering or sharing are caught after the deletion. A test should confirm that the agreement survives a payment and its charges are gone.